The ad banner sometimes stays hidden when a show request quickly follows a hide request from a background thread. A later show can be skipped because the banner still looks visible at the moment it is requested. The banner should always end up matching the most recent request.

Right now ADmob_call and the hide method both read adView's visibility on whichever thread calls them, before posting anything to runOnUiThread. If hide is called and then show is called before the posted hide runs, show still sees VISIBLE and returns without posting. The hide then runs, and the banner stays gone even though show was the last call. The hide path has the same issue in reverse: it can skip its post because the view still looks GONE while a pending show has not run yet.

The fix is to move both visibility checks inside the Runnables. Posted work runs in order on the UI thread, so each check then sees the state left by the earlier requests. I keep the null check for adView outside, on the calling thread, and show still rechecks null inside its Runnable. The cost is one extra post for a redundant call, which is harmless. A test should call hide then show back to back from a background thread and confirm the banner ends VISIBLE, and also check show then hide.